Several screen tests each carry their own copy of the low-level HTTP code for two steps: posting a card number to the bank's card page and following its result link, and sending the bank's POST that confirms an SBP payment. The copies have already drifted apart. Each step should be written once, shared by every screen test, and behave the same in all of them, so the tests stay short and consistent.

Right now FuelScreensTest has a private card-typing helper, PaymentsScreensTest repeats the same body inline in payOnCardPage, and the SBP confirmations in the payments, fuel and web tests each open an HttpURLConnection to api.base_url plus a path, set POST, and read responseCode. The copies differ: the fuel version hands the WebView client a tapped(link) request, while the payments version passes the raw link string, so the two tests exercise different shouldOverrideUrlLoading overloads. I'll move the fuel version into ScreensTest as typeCard, because tapped already lives there and the request-based overload is probably the one the app's client relies on. Next to it goes post(path), which returns the status code so callers can keep assertEquals(200, …), and WebScreensTest can simply ignore the result as it does now.

Then the per-test helpers and inline code go away, along with the java.net imports they no longer use. WebScreensTest still reads the receipt page through URL, so it keeps that import. ScreensTest gains the WebView and java.net imports. The existing payment flows are the real check. The payments card test now goes through tapped(link), so if it still reaches the same result screen, the unified path is confirmed. The SBP tests should still see a 200 before following the flow.